The raw adapter that `RawAdapters.rawPayloadAdapter()` returns is built around a generic `RawPayload` type. Callers need it to decode a formatting style name into a `FormattingStyle` value instead. A style name the client does not recognise should decode to null rather than fail the whole parse. A JSON null should still round-trip as null.

Today `rawPayloadAdapter()` builds its adapter through `RawAdapterBuilder.forClass(RawPayload.class).withDefaults(null)`, wrapped in `nullSafe()`. It yields `RawPayload`, not the `FormattingStyle` enum that consumers want. For an enum, Moshi's `EnumJsonAdapter` fits naturally. Its `create(FormattingStyle.class).withUnknownFallback(null)` maps unrecognised names to null instead of throwing. I keep `nullSafe()` so that a JSON null decodes to null and a null value encodes as JSON null without reaching the enum adapter. The method name stays `rawPayloadAdapter`, so callers only see a return type change. Any caller still expecting `JsonAdapter<RawPayload>` probably needs updating and still needs a look. The `RawAdapterBuilder` and `RawPayload` imports go away, and the javadoc should mention the unknown-name behaviour.

A test should pin down four things. A known style name decodes to its constant. An unknown name decodes to null. A JSON null decodes to null, and a null value writes "null". Encoding a real constant should produce its name.